The rewarded-ad load callback is cluttered and hard to read. Its failure log carries redundant String casts, and its success handler copies the loaded ad into a needless second local before using it. The callback should read like ordinary hand-written code while behaving exactly as it does now, so later maintainers can follow the load, store and paid-listener order without distraction.

In RewardLoadCallbackWithListener, onAdFailedToLoad logs the event, nulls owner.rewardedAd, and calls Log.e with both arguments wrapped in (String) casts that do nothing. onAdLoaded copies its parameter into rewardedAd2 and then uses only that copy. The steps are to notify the optional callback, log ad_load_success, store the ad on owner.rewardedAd, and attach a CallbackDispatcher of kind 2 as the paid-event listener. I want to drop the casts and the alias and use the parameter directly. That is purely cosmetic: the casts are on values that are already Strings, and the alias is never reassigned.

The one thing I must not disturb is ordering. Kind 2 reads owner.rewardedAd when a paid event fires, so the ad has to be stored before setOnPaidEventListener. The callback notification stays first too, as the comment says. The sibling RewardLoadListener has the same pattern with kind 1, and the same cleanup probably belongs there and in the other ad listeners. A test should confirm that after onAdLoaded the owner holds the ad and the paid listener is set, and that after a failed load owner.rewardedAd is null.